Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) viewPopu.findViewById(...)` in ProductSearchActivity's popup. These casts are redundant noise that lint flags. They should be cleaned up consistently without changing any behaviour.

In ProductSearchActivity's popup setup, the three text views tvSupply, tvWant and tvNoLimit are fetched with an explicit TextView cast on viewPopu.findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing except clutter and a redundant-cast warning.

I'll drop the casts and let the declared type of the final locals drive the inference. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Where the lookup is passed directly as an argument, such as into GlideUtils.loadImage, inference takes its target from the parameter type. Those casts are left in place, as are some on plain assignments elsewhere.

The same cleanup applies across the other activities, dialogs and adapters. No new test is needed; compiling cleanly and the popup still toggling its selection is enough.